Our adapters import the shared `CommonAdapter` and `CommonViewHolder` under different local aliases: `SimpleItemAdapter`, `SingleTypeAdapter`, `BaseContextAdapter`, `AdapterViewHolder`, `ItemViewHolder`, `ContextViewHolder`. Readers can't tell at a glance that these are the same base class. Adapters should refer to both types by their real names consistently.

In this file, HorizontalKlineTimeLineAdapter imports baseadapter.CommonAdapter as SimpleItemAdapter and CommonViewHolder as AdapterViewHolder. It extends the aliased adapter and overrides convert with the aliased holder type. Sibling adapters such as TimeLineAdapter, TimeLineMoreAdapter, the RobotQuestion adapters, SecurityItemAdapter and TaskCenterAdapter pick their own aliases for the same two types. Searching for subclasses of CommonAdapter therefore misses them, and it looks like there are several base classes when there is only one.

I'll drop the `as` aliases and use CommonAdapter and CommonViewHolder directly, in the supertype and in the convert signature. Adding a shared typealias would just introduce another name, so I won't. Behaviour stays the same. The selection logic that keeps the "more" entry from looking selected is untouched. Every other file that uses these aliases has to change the same way. A full build does not catch a leftover alias, since an aliased import still compiles, and probably no new test is needed beyond the existing adapter behaviour.